On the received, sale and stock "during a period" report screens, a header-only display path updates the date range and agency details without touching the list. Rows from an earlier request can then sit under a header for a different period. The header and the listed rows should always describe the same request.

In this activity, ShowVeryFewData makes ll_receivedReport and ll_reportFrom visible and fills txt_received_withDate, the agency, retailer ID, GSTIN, date-time and from/to fields, just as setDataInListView does. Unlike setDataInListView, it never sets an adapter on lstVw_receivedToday. The sale version's own comment says earlier rows stay on screen because of this. The same-named method in SaleDuringAPeriodReport and StockDuringAPeriodReport has the same shape, so all three screens share the problem.

Changing the method to clear the list would still leave a second, nearly identical header-filling path next to setDataInListView. I would rather remove ShowVeryFewData from all three activities so the full header is filled only through setDataInListView, which also sets the adapter. Any place that still calls ShowVeryFewData needs a look, probably in the response handling for sparse or empty results, so that it goes through a path that also replaces the list. A test should load one period that returns rows, then one that returns few or none, and check that no rows from the first request remain under the second header.